Image buttons register with the night-mode overlay panel and never unregister. Every button created stays reachable from the overlay singleton, even after it leaves the UI, and keeps getting repaint calls on each night-mode toggle. Buttons that are removed from their container should stop listening and be free for garbage collection. Buttons that are added back should start reacting again. Separately, drawing the night-mode tint should not leave its alpha composite and colour on the Graphics object the button was handed.

Right now `initializeListeners` creates an anonymous `PropertyChangeListener` inline and adds it to `NightModeOverlay.getInstance().getPanel()` under "NightModeOverlay.EVT_NIGHTMODEOVERLAY_CHANGED". Since nothing keeps a reference to that listener, it can never be removed. The overlay is a singleton, so it holds every `AWTImageButton` ever built. That is a leak, plus pointless `repaint()` calls on components that are no longer displayed. Also, in `paint`, the night-mode branch casts `g` straight to `Graphics2D` and then sets a composite and colour on it. That changes state on the caller's Graphics object.

My fix is to store the listener in a field and tie registration to the component's peer lifecycle. `removeNotify` unregisters it before calling super. `addNotify` re-registers it after calling super. I keep the registration in `initializeListeners` so a button still reacts before it is shown. I considered registering only in `addNotify`, but that changes behaviour for buttons that are never realized. To avoid a double registration, `addNotify` first removes the listener and then adds it. Removing a listener that is not registered is harmless. I guard on null because `addNotify` could run before the field is set, for example if a subclass overrides `initializeListeners`. For the paint problem, I draw on `g.create()` instead of `g` itself. The created copy should also be disposed after the overlay fill, and I need to check the rest of `paint` for that.

A test should add a button to a container, make it displayable, and then remove it. After removal the overlay panel should report no listener from that button for the event name. After re-adding, it should report exactly one, even across repeated add and remove cycles.